The static setters on H5ToNativeHandWritingUpdateQuestionAreaHeight take parameters named only `i` and `f`. This makes them hard to read and out of step with the other message classes, which are being tidied the same way. Give these parameters meaningful names so the helpers read clearly. Behaviour and signatures must stay as they are.

Today `setBitField0` takes an `int i` and writes it straight into `bitField0_`. `setQuestionAreaHeightRatio` takes a `float f` and writes it into `questionAreaHeightRatio_`. Both are public static helpers that receive the target message as their first argument. Neither checks its input; each is a single field assignment. Single-letter parameter names tell a reader nothing about what is being written. Other message classes are getting the same cleanup, with `i`, `i2` and `i4` becoming `value` for setters and `index` for indexed getters. This class should follow that convention.

I am renaming only the scalar parameter to `value` in both methods. The message argument keeps its long name, and the types and static modifiers stay the same. Java callers bind by position, so no caller has to change and the compiled behaviour is identical. Nothing else in the class needs to move. A test adds little here beyond a round-trip that sets the ratio and checks that it reads back unchanged. The main thing to confirm is that the project still compiles.